On the BLE upgrade screen, the serial number read from the Wi-Fi module (its wifiSN field) is shown under the device SN label. Users may then take it for the main device's serial. It should carry a label naming it as the module's serial number, next to the module version row.

When the response message arrives in BleUpperActivity, it is passed to UpdateLogManager. Then coAdapter is reset with two BleOptionEntity rows. The first row takes its value from the "wifiSN" key through AppTools.jsonToKeyCaseValue. The second takes its value from "v" and is labeled with R.string.view_module_version. The trouble is the first row's label, R.string.view_device_sn_label. The value comes from the Wi-Fi module, not the device, so that label is wrong. It also fails to match the "module" wording of the row beside it.

The fix is only a label change. I'll point that row at a module-specific SN string, R.string.view_module_sn. The value lookup, the version row and the getBasicInfoAndNotify call stay as they are. I still need to check that view_module_sn exists in every localized strings file, or add it there. I should leave view_device_sn_label in place, because other screens probably still use it. A UI check should confirm the first row shows the module SN label with the wifiSN value.